The click listener for dynamic layout items is being moved out of DynamicEvent into the dynamic layout library's own top-level interface, which users register by name. GStandardManager still implements the nested DynamicEvent.DynamicClickListener and its onItemClick, so it no longer matches. It has to register the new listener so item clicks keep working.

Right now GStandardManager calls DynamicEvent.getInstance().setDynamicClickListener with an anonymous object of the nested type DynamicEvent.DynamicClickListener, overriding onItemClick(v, layoutContentBean) and returning a Boolean. The library side is changing. Clicks are now dispatched through IDynamicClickListener, and its callback is named onClick with the same view and DynamicLayoutContentBean parameters. The new DynamicAdapter hands item clicks to DynamicUtil. The nested interface is probably going away, so this call site has to follow the rename or it will stop compiling.

The fix is narrow. I import cn.com.talvonia.dynamiclayout.IDynamicClickListener, switch the anonymous object to it, and rename the override to onClick. The existing body and its Boolean return stay as they are. I'll check that setDynamicClickListener now takes IDynamicClickListener. I'll also look for other implementers of the old nested type elsewhere in the project. A quick check should confirm that tapping an item still reaches this handler, and that the returned Boolean is still honoured downstream.